The item details screens misbehave in several ways. When a favourite request fails, for example because the item was taken off meanwhile, the "Add to favorites" / "Remove from favorites" label still flips to the wrong state. A late server answer that arrives after the user has left the screen must not break the app. An owner's own item opened from Favourites should still show, and a failed load should say "This item does not exist anymore". Choosing Change status before the owner's item has loaded should wait for the item rather than misbehave. A full-screen photo that loads late should fit the screen width. After returning from a profile, the toolbar should show the item's name again.

The item details code probably treats the favourite toggle as optimistic. It flips the label on tap and trusts the server. When the server refuses, for instance because the item no longer exists, nothing turns the label back. The user then sees "Remove from favorites" on something that is not a favourite, or the reverse. The wanted behaviour is that a refusal shows "This item does not exist anymore" and leaves the label where it was before the tap. This has to hold both for adding and for removing. I will pin down both directions in one test. Each step will move the item in and out of the Db item table and check the label after the server has answered.

The same test has to cover leaving the screen while a request is still out. I will hold the Db class lock so the server stalls. While it is stalled, I tap favourite and like and press back, then let the server answer. The answer still has to reach the server, so the item ends up favourited by the user. The callback, though, now runs against a fragment whose view is gone. That path probably touches views or the activity without checking that the fragment is still added. Such a callback should be dropped quietly, and a short idle after the wait gives any crash a chance to show.

Opening an item from Favourites can reach an item the user owns. This path should still show the details screen with the item's name. Later, when the item has been removed on the server, the same tap should report that it no longer exists. It should not sit empty or fail silently. I will open the Favourites entry through the expandable drawer menu, go through the list row, and then repeat after removing the item.

On the owner's screen, the Change status menu entry probably appears before the item data arrives. Acting on it then would work on an item that is not there yet. I would rather have the action wait for the load than hide the menu entry. A test should hold the server lock, trigger change_status from the toolbar menu, then release the lock. The owner's details screen must still be on top and show "Ladder" once the item arrives.

The full-screen photo view probably fixes its scaling from whatever drawable it has when it opens. If the image is not cached in memory, that is a placeholder or nothing, and the real picture arrives later with the wrong fit. The fit has to be applied again once the real bitmap is set. To test it, I will serve wide 300 by 100 PNGs and drop them from Picasso's memory cache. After tapping the first flip page, I map the drawable bounds through the image matrix and expect the shown width to match the view width.

The image pager's child pages from an earlier item may also linger and later take over the toolbar title. So the same test goes back to the list and opens a second item, "Saw". It visits the owner's profile through user_linear and presses back. The title must read "Saw" again. Together these tests pin down the label rollback, the dropped late answer, the loaded owner's item from Favourites, the waiting status change, the fitted photo and the restored title.